The playlist row in the video player no longer matches the current component and intent APIs. PlaylistTile, PlaylistViewIntent.ViewVideo and VideoData.Vod now use different parameter names, and ViewVideo no longer takes a separate restriction flag, so this file fails to compile. It needs updating so that tapping a playlist row still plays that video under the playlist's title.

Right now VideoPlayerLoadedContentItem implements a receiver-style function type, LazyItemScope.(Int) -> Unit, but its override of invoke takes the scope and the index as two plain parameters. I'm switching the supertype to the plain two-argument form, (LazyItemScope, Int) -> Unit, so the declaration matches how invoke is actually written.

The row calls PlaylistTile with item, isPlaying and onClick. The tile now expects data, isActiveVideo and onClicked, so I rename those. Inside the click handler, ViewVideo takes video instead of videoData. VideoData.Vod now wants isContentLocked and videoId, and its old restart argument maps to isOnVodActivity = true. The separate itemRestricted argument goes away. VideoCollectionTile drops its own restriction flag in the same way, which suggests restriction is handled elsewhere now, but I should check where currentItem.restricted ends up being used. The title still comes from playlist.title, not from the row. A test should confirm that tapping a row sends ViewVideo with the playlist title, the row's lock flag, the row's id and the playlist id.